Dialog_Activity2 has accumulated dead code and unhelpful names. An unused AbsListView import and a LayoutParams object whose height is set to 220 but which is never applied to anything both still sit in the list row setup. initViews creates a LayoutInflater it never uses. The close button is held in a variable called i, and the ViewPager callbacks take parameters named arg0, arg1 and arg2. This clutters the class and makes it harder to read. The class should be tidied as part of the wider cleanup of the dialog activities, with behaviour unchanged.

In the row callback that sets each row's background to 0x33000000, the code builds an AbsListView.LayoutParams with MATCH_PARENT for both dimensions and then sets its height to 220. Nothing passes that object to setLayoutParams or anywhere else, so it has no effect. Row height is therefore decided by the layout, and removing the object cannot change it. If 220 was meant to matter, that is a separate question. I won't wire it in during a cleanup, because that would change how rows look. With the object gone, AbsListView has no other use, so its import goes too. The inflater local in initViews is never read, and initViews builds its page views another way, so that goes as well.

The remaining work is renaming. The ImageView found by R.id.i2 has its click listener set right there, so I'll call it close, which is what it does. The ViewPager.OnPageChangeListener overrides get the parameter names the interface itself uses: state, position, positionOffset and positionOffsetPixels. onPageSelected still forwards the position to setCurrentDot.

These edits are local, so nothing outside the class needs to change. I'll apply the same renames and dead-code removal to Dialog_Activity, PayDialog_Activity, CommonActivity, MsgActivity, CommonListAdapter, Fragment_general_Edit and tableutil to keep them consistent. No test for behaviour is really possible, since there should be no change in behaviour. The checks are that the project still compiles with the import gone, that the close button still finishes the dialog, that swiping pages still moves the dot indicator, and that list row height looks the same as before.